The follow-up screen (the "add follow" form) leans on a patchwork of one-off wrappers: an opaque location-client wrapper with unclear members, its own error reporter, static context helpers and an older request pipeline. Sibling screens are moving to one shared set of helpers and to the map SDK's own location types, so this screen should match. There is also a real bug. After a successful submit, choosing "创建新任务" opens the new-task screen with the follow-up's id instead of the customer's id, so the new task is started for the wrong record.

Today the fragment drives location through a wrapper type whose members are unclear. Stopping goes through `a()`, and listener setup, start and destroy reach through a field `b`. Callbacks arrive as `LocationInfo` through a `LocationListener` interface, and failures go to `ErrorReporter.report`. Submitting builds a `TaskRemarkCreateRequest` and sends it with `ApiClient.instance.send`, unwraps it through `Api.responseWrapperLogic`, and shows progress with `withProgress`. The subscription is collected with `addTo(disposables)`. Contexts and activities come from `ContextUtils`, and clicks are wired with `setOnClick`. None of this matches how the neighbouring fragments are being written.

The functional bug is in the success dialog's `onResult`. It starts `AddTaskFragment` with `"id" to id`, and `id` here is the task being followed up. The new-task screen needs the customer, so the right value is the `customer` long from this fragment's arguments. I have to check that every caller that opens this fragment actually puts `customer` into the bundle. If it is missing, `getLong` quietly returns 0 and the new task opens against a non-existent customer. `arguments!!` will throw if the bundle is absent, but `onViewCreated` already dereferences `arguments!!` for the name, so that is no new failure mode.

For location I will use `AMapLocationClient`, `AMapLocationListener` and `AMapLocation` directly. I could keep the wrapper and just rename its members, but that keeps an extra layer whose only job is to hide the SDK calls. Calling `setLocationListener`, `startLocation`, `stopLocation` and `onDestroy` on the SDK client reads plainly. I will keep the existing structure: each client call sits in its own try/catch, so a failure in `setLocationListener` is logged and `startLocation` is still attempted. `onDestroy` still calls `stopLocation` outside the try and then destroys inside one. Errors go to `Logger.error` with a single "AMapLocationClient.method" tag. On a fix with `errorCode == 0` the address is shown and location is stopped. Otherwise the default "广东省深圳市" stays, as it does now.

For the request I will follow the shape the other fragments are adopting. That means `ResultTransformer.unwrapResult(ApiClient.request<BaseResponse>(...))`, `bindLoading()` for the progress dialog, `it.handleError()` for failures, and `track(dispatcher)` in place of `addTo(disposables)`. The remark text is read with `getTextString` like the address, and the user id comes from `UserSession.getUserId()`. Activity and context lookups become `activityOf`/`contextOf`, clicks use `onClick`, and finishing uses the `finishWithParams()` extension. I still need to confirm that `dispatcher` is disposed by `BaseFragment` at the same point `disposables` was. Otherwise an in-flight submit could outlive the view.

Other screens need the same treatment so the old helpers can go. `AddUserFragment`, `AddTaskFragment` and `UserInfoFragment` are moving onto the same helpers, including `ResultCallbackAdapter` in place of the lambda and `ResultListener` forms. Removing the old wrappers only works once every user has moved. Whatever opens this fragment also has to be checked for the `customer` argument.

A test should pin down the fix first. After a successful submit, choosing the second dialog action starts `AddTaskFragment` with `id` equal to the `customer` argument, not the task id. It should also check four more things. A successful location fix sets the address and stops the client. An error code leaves the default address. An exception from `setLocationListener` still lets `startLocation` run. An empty type keeps the submit from sending anything, because `allNotEmpty(tvType)` gates it.